Two display bugs in the spot sale product list. A row with no product image keeps the image of whatever product was bound to that recycled view earlier, so it shows a picture from a different item. Rows for serial-numbered items can have their add button re-enabled when stock is not 1, which lets the cashier raise the quantity of one unique unit. Rows without an image should show the placeholder, and the add button should stay disabled for serial-numbered rows.

In onBindViewHolder the goods image is loaded only when an image path is present. With no path the ImageView is left alone, so the recycled holder keeps the previous row's bitmap. The fix is to add an else branch that loads R.drawable.placeholderid through ImageLoader2.loadResId. I could clear the drawable instead, but the placeholder matches what the rounded loader shows on error, so the row looks the same either way. The loader call should probably also replace any pending request on that view, so that a late image load does not overwrite the placeholder.

For the add button, the SN branch disables the button when stock equals goodsNum. The later "是否最大数" check then decides the button state again with only goodsNum == bean.getStock(), and that can undo the SN-specific state. The simplest fix is to put !TextUtils.isEmpty(bean.getSn()) into that final condition so every SN row ends up disabled. I also need to update the comment. Tests should check that an SN row with stock above its quantity has its add button disabled at alpha 0.3, that a non-SN row below stock stays enabled, and that a rebound row with an empty path shows the placeholder.